Across the app's activities and fragments, calls that show a toast pass the duration as a bare `0`, for example `showToast(R.string.err_network, 0)`. A reader has to know that zero means a short toast, and nothing ties the value to the platform's own duration constants. This makes the code harder to read and review, and a wrong value could slip in without notice. Every toast-showing call, including the ones on the property-setting screen, should state its duration in a self-explanatory way. The toasts must look and behave exactly as they do now.

On this screen, `save()` shows a toast when the network is unavailable and when `App.SELF` is null. It also shows one when the nickname or description field is empty before the request goes out. The message handler shows one for `msg.what == 0` (the message text) and one for `msg.what == 1` (`R.string.save_success`). All of them pass `0` as the second argument to `showToast`, which is probably a `BaseActivity` helper that forwards to `Toast.makeText`. A literal zero hides the intent, so the problem is readability, not behaviour.

The fix I'm going with is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` everywhere. That constant is zero, so no toast changes length. An alternative the code suggests is adding overloads to the base classes that default the duration. That would mean editing `BaseActivity` and `BaseFragment` and also deciding on a default there, which is a bigger change than this cleanup needs. Using the framework constant keeps each call site explicit and needs no other changes. The same pattern exists in `TravelListActivity`, `MyPostFragment`, `NotificationFragment`, `ForgotPasswordActivity`, `MyFavoriteActivity` and further files, and I'm converting all of them together so the codebase stays consistent. I'll search for any remaining `showToast(..., 0)` calls so none are missed.

The control flow stays exactly as it is. `dismissLoading()` still runs first in the handler. The empty-value checks still return before any request is sent, and the login redirect still follows the please-login toast. There is little logic to test. A build check confirms the import resolves. A simple assertion or lint check that `Toast.LENGTH_SHORT` equals the old value pins down that toast durations did not change. A grep-style check can guard against new bare zeros appearing.